Callers of the tree model can only fetch a list at a key by naming the element class and type tag, and they cannot fetch a single child tree through the short accessor names. They want to read a list at a key as it is held, whether it holds child trees or plain values, getting an empty list when the key is absent. They also want a short single-tree accessor that matches the existing list one.

Today TreeModel has a typed getTreeList(key, cls, typeTag) with a getList default that forwards to it, plus getString over getStringValue. There is no untyped way to get whatever list sits at a key. There is also no getTree shorthand, even though getTreeField exists. I will add one abstract method, getListValue(int key), and implement it once in TreeJNI. That implementation reads getValue(key), returns the value when it is an ImmutableList, and returns ImmutableList.of() otherwise, so a missing key, or a key holding a non-list, gives an empty list rather than null. The getList(key) and getTreeList(key) overloads are defaults that forward to it, so they do not duplicate the work. getTree becomes a default over getTreeField, following the pattern of getList and getString.

Adding an abstract method breaks every other TreeModel implementer, so I still need to check for other implementers. A test should pin down three cases: a present list comes back as the same elements, an absent key gives an empty list, and a scalar value also gives an empty list. It should also check that the typed getList overload still resolves to getTreeList.